The aspect grid in the astro detail phase adapter has two problems. It crashes when the planet data has not been loaded yet. Also, when cells are recycled during scrolling, empty aspect cells can show stale text from an earlier position. Loading must not crash, and empty cells must stay blank.

Right now getItemCount computes (phaseOrder.length + 1) * (planetMap.size() + 1) with no check on planetMap. If the adapter is attached before data arrives, it dereferences null and crashes. Making the count 0 when planetMap is null is the simplest guard, and it keeps onBindViewHolder from ever being called without data. I could initialise planetMap to an empty map instead. That would change how the field is set elsewhere, though, and it still needs a look.

In the bind path for body cells, tv only gets text inside the branch where phases contains the key k and the setting has an entry. Any other case leaves whatever a recycled holder showed before. Clearing the text before the check fixes that. Tests should cover a null planetMap giving 0 items, and a rebound cell with no matching phase showing empty text.